The constructor of TransactionHistoryViewModel calls an unclear helper, Intrinsics.g, to null-check its client trip service and saved-state handle. We want the explicit Kotlin runtime null-parameter check with the same argument names. That way the intent is readable and matches the other classes being converted.

Today the constructor passes clientTripServiceCoroutineStub and savedStateHandle to Intrinsics.g with the names "clientTripService" and "savedStateHandle" before storing them. The helper's name says nothing, and there is no import for Intrinsics, so it is unclear which class it resolves to. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time, some from Intrinsics.g and some from abzq.g. I want this file to use the same form so the null checks read the same everywhere.

I import kotlin.jvm.internal.Intrinsics and swap both calls to checkNotNullParameter. I keep the parameter-name strings exactly as they are, so any null-parameter failure message names the same parameter. Field assignment and the lazy route resolution stay as they are. I should check that no other Intrinsics class in the package gets shadowed by the new import. A test should build the view model with null for each argument and confirm it throws with the matching name, and confirm that non-null arguments still build fine.